The expert list screen's sort and filter drop-downs no longer match the shared drop-down contract the other screens now use. The selection callback and the popup-building helper go by different names on different screens. The list screen should follow the same shared names so it builds again, and so picking a sort order or a filter still updates the label and the order type.

BaseBstListFM builds its two popups, pxPopup and flPopup, lazily on the first click through CommentDialogs.createCategoryPopup. It passes the activity, itself as the listener, pxMenus or flMenus, and the clicked view's id as the tag. Picks come back through onFilterSelected(type, position, data). That method checks the tag against both the floating and the inline button ids, then sets tvPxFloating and orderType from pxMenus. Elsewhere the drop-down's listener interface now declares onItemSelected(tag, position, key), and ReferralRankFragment already uses that name. So this fragment's @Override no longer matches anything and has to be renamed. The popup factory is now called createMenuPopup, so both call sites change too. I still need to confirm that its parameter order is the same (activity, listener, menus, tag) and that the class header implements the new interface.

I am renaming rather than adding a bridge method that forwards the old name. A bridge would keep two names alive, and the rename is the point of the work. The method body stays as it is. The tag is whichever button was clicked first, because the popup is created only once. The handler accepts both ids, so that still works. A test should pick a sort entry and check tvPxFloating and orderType. It should also exercise the fl branch.